In the "my styles" list, the clock marked as in use is wrong. The list ignores the style the user actually selected and picks whichever item has id 0, or whose folder matches the mode. A style in use further down the list is never protected from deletion.

In PersonalAdapter, the code picks the getter by where the settings were opened from. It calls getAodExternalClockSelectItem when AodExternalScreenSettingUtils.isFromExternalScreenSettings() is true, and getAodClockSelectItem otherwise. It then throws the return value away. When the global theme is not in effect, the loop compares item.getId() and item.getInternalId() against a literal 0, plus the clockModeFolder match. So inUseItem never follows the stored selection. "Select all" and the delete guard then treat the wrong row as the one to keep.

I'll hold the result in a local selectItem in both branches and compare ids and internal ids against it. The folder check stays as it is. The global-theme branch with id -1 also stays. The loop keeps overwriting inUseItem, so the last match wins. That behaviour stays too.

The test stores Setting_AodClockSelectItem as 0x10000, so the in-use item is not the newest row. It then selects all. It should see "2 selected". The check on row 1 should be disabled and row 0 should be checked.